Our request code wraps suspending network calls in broad `catch (e: Exception)` blocks. This also catches coroutine cancellation, so a request cut short by leaving a screen shows a spurious "network error" or other fallback. Cancellation should pass through quietly everywhere, while real failures keep their current handling.

In GoodsSourceDetailViewModel, two request paths run inside a coroutine and catch every `Exception`. The first maps failures to an error message reported with code 0. The second maps UnknownHostException and SocketTimeoutException to their messages. `CancellationException` is an `Exception`, so when the scope is cancelled these blocks treat it as a client failure. They build an error message and keep running in a coroutine that should stop. The same pattern appears in many other request helpers, flows and activities. Some of those show a toast or emit an ErrorResponse; others swallow the exception or return null.

I could narrow each catch to the IO and parse exceptions, but the fallback branch that gives other exceptions a generic message is deliberate. The smallest fix is to rethrow cancellation as the first statement of every such catch, using the kotlinx.coroutines import, and leave the mapping as it is. That includes empty catch blocks. A test should cancel a request mid-flight and check that nothing reaches errorResponse and no toast appears. A real timeout should still produce its message.